When a trophy block is broken, the dropped item should keep which entity the trophy shows and whether it is an original trophy. Right now the generated loot table reads that data from the "this" entity, meaning whoever broke the block, instead of from the trophy's block entity. The data is lost or wrong on the drop. The generated loot table should take both values from the block entity.

In GenericTrophyBlockPackage, the loot table for the trophy has one pool with three functions. The first copies the name from the block entity. The second and third are copy-NBT functions built with CopyNbtFunction.m_165178_(LootContext.EntityTarget.THIS). They map EntityID to BlockEntityTag.EntityID and OriginalTrophy to BlockEntityTag.OriginalTrophy. Built that way, the NBT source is the "this" entity of the loot context. For a block drop that is probably the breaking player or nothing, not the trophy's block entity, so the placed trophy's tags never reach the item.

The fix is to build both copy functions from the block-entity NBT provider on ContextNbtProvider through the other CopyNbtFunction factory, m_165180_. That matches how the name copy already uses NameSource.BLOCK_ENTITY. The target paths and the order of the functions stay the same. The LootContext import is then unused, so I replace it with the ContextNbtProvider import. I expect the block-entity source to serialize as "block_entity" in the generated JSON, the same string the name function's source already gives. The loot table test already checks functions index 0 for that and checks index 2's target path. It should also check that index 2's source is "block_entity", so a wrong source cannot slip through again. I should regenerate the data so the checked-in trophy loot table matches.